Several screens import shared helpers under local aliases, for example setOnClickAction imported as setOnSafeClick or setSafeClickListener, and ContextCompat as ContextColors. The same helper therefore goes by different names in different files, which makes code harder to search and follow. Each file should call helpers by their real names.

In LanguageFirstOpenActivity, app.jalrinia.setOnClickAction is imported as setOnSafeClick. initViews uses that alias to attach LanguageSaveHandler with codes 0 and 1 to backButton and doneButton. The alias does not change behaviour; it only renames the call. Other files alias the same function as setSafeClickListener, and ContextCompat and ViewModelProvider get aliases too. A search for setOnClickAction misses every call site. I'll drop the alias, import the function by its own name and rename both calls. Adding a wrapper named setOnSafeClick would also give one consistent name, but it would be a second name for the same thing. The sibling files, HowToUseActivity, HistoryActivity and AIMathFragment, need the same cleanup for their aliases. Other aliased imports across the project still need a look.

Nothing about behaviour changes. The handler codes stay the same, and so do the views they attach to. A build is the main check, since a missed call site fails to compile. A quick UI test that back and done still fire their handlers would confirm nothing moved.